In the store-type screen, the local variable names are misleading, which makes the code hard to follow. A message builder is named `info` and a single entry builder is named `infos`. Adapters are named `list2` even though `list` is the list view they are added to. The paging callback's parameter is called `position` when it is a page number. I want these names to say what each thing is: builder, new entry builder, adapter, page. Behavior must stay exactly the same.

The activity fills its list from a shop-type message. When `son.getBuild()` is non-null, it casts `son.build` to `MsgShopTypeList.Builder`. Otherwise it creates a fresh builder. In both paths it inserts a synthetic "全部" entry with an empty id at index 0, wraps `getListList()` in an `AdaStoreTypeList`, hands that to `list.addData`, and calls `endPage`. A second method does the same with a `types` list when it is non-empty. The paging callback's `run(int position)` receives a page index, but the name suggests a row. The local names collide confusingly with their roles. `info` holds the whole list builder, `infos` holds one entry, and `list2` is an adapter sitting right next to the view `list`.

I'm limiting this to pure renames: `page`, `build`/`builder`, `nbuilder`, and `adapter`. Factoring the duplicated "prepend 全部" logic into a helper is tempting, but it would change structure, and the task is only about readability. I'll leave the double `list.endPage()` in the else branch untouched as well. Whether it matters is a separate question that still needs a look. The parameter rename in `run` needs care: I have to check the callback body for any reference to `position`. Inside the anonymous class, a reference could otherwise silently bind to an outer field of that name if one exists. I'll grep the method body before and after the rename.

No other files should need changes, because everything renamed is local or a parameter. A test, or a quick manual check, should confirm three things. First, the list still shows "全部" as its first entry with an empty id in both the cached and fresh-builder paths. Second, the `types` path still populates only when the collection is non-empty. Third, paging still requests the same pages.